Turning on Bluetooth from the pairing screen is unreliable. When Bluetooth was off, the background task that enables it also starts discovery and fills the device list adapters from a worker thread. This can crash or leave the nearby-devices list stale or inconsistent, because adapters backing a ListView must only change on the UI thread. Separately, each fingerprint or image capture creates an executor that is never released, so its threads pile up over repeated captures. Scanning and the device list should behave the same whether or not Bluetooth was already on, and captures should not leak threads.

When Bluetooth is already on, the screen calls startScan directly. Otherwise the EnableBT AsyncTask runs. Its doInBackground currently calls btSettings.doDiscovery with mNewDevicesArrayAdapter, lists paired devices into mPairedDevicesArrayAdapter, adds each one to mNewDevicesArrayAdapter with a "-Paired" suffix, and then reassigns mNewDevicesArrayAdapter from btSettings.getNewScannedDevices(). All of that mutates ArrayAdapters, and reassigns a field the UI reads, off the main thread. ArrayAdapter.add notifies observers, so calling it from a worker risks a "not on UI thread" failure or a list that does not match its data.

The fix is to move that block into the completion method that runs on the UI thread, which is probably onPostExecute. It goes just before scannedListView is looked up, so the adapter is filled and reassigned before the list is wired up. doInBackground then only returns true. I am not pushing individual add calls through runOnUiThread, because the whole sequence including the field reassignment needs to happen together and in order on the main thread. The enable step itself may still need to wait in the background, so I am keeping the task rather than removing it. I will also update the comment at the call site so it says the scan happens when the task finishes, on the UI thread. I still need to check that doDiscovery does not block, because it will now run on the main thread.

In the two capture helpers, an executor is created, a Callable is submitted, and the code blocks on the Future, but the executor is never shut down. Calling executor.shutdown() right after submit lets the submitted task finish and then lets the threads exit. Tests should check that paired devices show up with the "-Paired" suffix after enabling Bluetooth from the off state, with no threading exception. They should also check that repeated captures do not grow the live thread count.